The channel EPG UI model still reaches its helpers through `.instance` and `getInstance()` accessors: the raw data formatter, the progress calculator and the i18n manager. These helpers are now accessed as plain objects across the codebase, and the old accessors are going away. Update this model to use the object-style access so it compiles and matches the rest of the app. Titles, period text and progress must stay exactly as they are now.

Right now ChannelEpgUiModel builds titleText through RawDataFormatter.instance.formatRawData, and it formats periods the same way both in the init block and in formatPeriod. computeProgress goes through ProgressCalculator.instance.progressPercent. resolveTitle falls back to I18nManager.getInstance().getStringResource(ResourceIds2.fallbackTitle) when the channel title is blank. The surrounding work calls these singletons directly: other call sites already use I18nManager.getStringResource, SeasonListMapper.apply and EpisodeListMapper.apply. So the accessor wrappers are probably gone or about to be removed, and these call sites would stop compiling.

The fix only touches how each helper is reached. I call the methods on the object names directly, and I keep the same arguments and the same order of UiRawData entries. In the init block I could inline the calls, but keeping the local `formatter` variable pointed at the object is the smallest edit. The fallback-title logic and the null check on currentProgramme stay the same. A test should pin down three things: titleText for a rated channel, the fallback title when the channel title is blank, and the progress value for a programme partway through its time window. That shows the output matches what it was before.